In the interaction component list, recycled rows carry over state from whatever item they showed before. After scrolling, a normal entry can show the dimmed title colour and half-transparent icon that belong only to the disabled "sytavex" entry. A local entry can show a state label left over from a server entry. A late state update can also write its label into a row that now shows a different component. Each row should always show only its current item's styling and state label, whatever the scroll history, because stale labels and dimming mislead users about what is available.

Right now `setData` in `InteractionHolder` sets the title colour and icon alpha only when `sUrl` equals "sytavex". The dim or full values inside that branch depend on `AppFeature.componentsEnabled`. Every other entry leaves `mTvTitle`'s colour and `mIvIcon`'s alpha untouched, so a holder that once showed a dimmed "sytavex" keeps the grey-ish 0x80 colour and 0.5 alpha when rebound to something else. The type 1 path has the same gap. It also never touches `mTvState`, so a label made visible by a type 2 item's `stateData` stays visible after the holder is reused for a `LocalComponentInfo`.

The observer problem is subtler. Before observing, the code calls `removeObservers(InteractionAdapter.this)` on the new item's `stateData`. That stops observers stacking on one LiveData. It does not detach the old item's observer, which still captures this holder's views. When that old LiveData emits, it writes into a row that now shows another component. I could track the previously observed LiveData per holder and remove from it on rebind. But the observer is registered against the adapter as owner, and I'd rather not restructure lifecycle handling here. The smaller fix is for the holder to remember what it is bound to, via a `mBoundData` field set at the top of `setData`. The lambda then ignores emissions when `mBoundData != info`, alongside the existing null check. I compare by reference on purpose, since the question is whether this holder still shows that exact object.

For the styling, I add else branches on both type paths that reset to the full colour 0xff666666 and alpha 1.0. As far as I can tell these are the same values the enabled branch uses, so non-"sytavex" rows look like an enabled one. On the type 1 path I also hide `mTvState` explicitly. Rows of any other type still keep prior data, as the existing comment warns; that is outside this fix. The "sytavex" comment needs updating to say other entries get the full colour.

Tests should bind a holder to a disabled "sytavex" item and then to a normal one, and assert the colour is 0xff666666 and alpha 1.0. They should bind a type 2 item whose state emits a visible label, then rebind to a type 1 item, and assert the label is GONE. Finally, emitting on the first item's `stateData` after rebinding should leave the holder's label unchanged.